Presenters and activities each hand-write the same null-check-then-unsubscribe block when they tear down their RxJava subscribers. The repetition is noisy and easy to get subtly wrong. Teardown should be one consistent, null-tolerant call per subscriber, used the same way across the screens.

In SignUpPresenter.destory(), the code checks whether getRegistCodeSubscriber is non-null, calls unsubscribe(), and clears the field. The same block is repeated for applyReturnSubscriber, lockPaymentOrderssSubscriber, and for both subscribers in LogisticsPresenter. I'm moving the null check and unsubscribe into a shared static helper, SubscriberUtils.unSubscribe, in the util package. It sits next to DialogUtil, whose closeCircleProgressDialog is already trusted to take a possibly-null dialog. A base-presenter class would also remove the duplication, but these classes only implement their contract interfaces, and one of them is an Activity, so a helper fits all of them.

The helper can't null out the caller's field, so each call site still assigns null itself. Clearing a field that is already null is harmless. The helper must accept null and do nothing. A test should cover a null subscriber, a live one, and one that is already unsubscribed.